The socket module test in ModulesTest takes noticeably longer than it should at teardown. Stopping the embedded socket.io test server seems to wait out Netty's graceful-shutdown quiet period once for the boss event loop group and once for the worker group, and this adds seconds to every run. The test should shut its server down promptly, with the same assertions and cleanup as today, so the suite stays fast.

The test builds a SocketIOServer with one boss thread and two worker threads, binds it with startAsync, and in the finally block sends DISCONNECT_SOCKET, unregisters the module and calls server.stop(). As far as I can tell, stop() shuts down both event loop groups with Netty's default graceful shutdown. That default has a quiet period of about 2 seconds, and it is paid once per group, so teardown costs roughly twice that for no benefit. I have no setting on the config for the quiet period, and I don't want to change the server library. So I will subclass SocketIOServer in the test and override applyConnectionOptions(ServerBootstrap). I call super first, then record bootstrap.config().group() and childGroup() in a local list. In the finally block I call shutdownGracefully(0, 1, TimeUnit.SECONDS) on each group and syncUninterruptibly before server.stop(). That way stop() finds the groups already terminated and should return quickly. It still runs afterwards to release whatever else it owns.

Edge case: if startAsync or the bind fails before the bootstrap is configured, the list is empty and the loop does nothing. The override is safe in that case. I need to check that applyConnectionOptions is protected and is called with a fully configured bootstrap, so that both groups are non-null. I will add imports for ArrayList, TimeUnit, ServerBootstrap and EventLoopGroup. The test's assertions on rooms and received messages stay unchanged. The point is that the test should pass as before and simply finish teardown without the doubled wait.